The salary detail screen and its response callbacks are full of explicit casts on every element read from the fragment's data lists (wage additions, 90-day work records, attendance, dormitory, leave details) and on adapter getItem results. These casts make the row-binding and total-summing code noisy and hide the element type from the compiler, so a wrong type would only fail at runtime. I want the lists and adapter items typed so reads need no casts, with identical on-screen rows and totals.

Right now every getView in the fragment pulls its row object out of a list and casts it: WagesPlus from wagesPlusList, OmsList90Days from omsList, Atteemployment from attendanceList, Dormitory from dormitoryList, LavDetail from lavDetailList. The two e-card adapters do the same with getItem, casting to EcardPosXfdataByDay and EcardPosRecord. The callbacks that compute totals cast again on each element they read before calling getWkTimeNum2, getLavHour, getPlusAmount, getSumQq, getTimeLeave, getExceptionCount or getTotalPrice. The casts exist because the compiler only knows these values as a general element type, so each call site states the type again by hand.

The fix I prefer is to have the collections and adapter item methods carry their element types, so every read is already the right type and the casts simply go. The alternative the code suggests, keeping the raw reads and centralising the cast in a helper, would keep the unchecked conversion and just move it. Typing the declarations moves the check to compile time: if something other than, say, an Atteemployment ever ends up in attendanceList, the code that adds it fails to build, instead of a ClassCastException appearing when the row scrolls into view.

With the declarations typed, each call site becomes a plain read such as wagesPlusList.get(position) or getItem(position) with no cast. The e-card adapters only work without a cast if their getItem overrides declare EcardPosXfdataByDay and EcardPosRecord as return types. Java allows that narrower return type in an override, but I still need to check those overrides and the fields that hold the lists. The same applies in OmsListCallback, LavDetailCallback, WagesPlusCallback, DormitoryCallback and AtteemploymentCallback, which all reach into this.fragment's lists and must see the typed fields. Any other place that fills or reads these lists probably needs the same treatment so nothing still relies on an unchecked assignment. That includes where the parsed JSON is assigned.

Behaviour must not move. Removing a cast keeps the null checks: the existing `if(oms != null)`, `if(atte != null)`, `if(dorm != null)` and `if(lav != null)` guards stay, and the callbacks still skip null entries before summing. Dereferences that already happen without a check keep their current risk and I leave them as they are. The ecard object's getDay and getChild are one case. DormitoryCallback reading getTotalPrice from element 0 is another. Number parsing in the leave and attendance totals, Float.parseFloat and Integer.parseInt, is untouched too, so a malformed string fails exactly as before.

There is one subtle point. A cast on an unboxed getter result such as getPlusAmount or getTimeLeave only affected the element, never the getter's return, so the arithmetic in the totals is unchanged. Formatting is also unchanged: formatNumber with 3 digits for wage rows and 2 for the dormitory total, the "元" suffix, and the date patterns.

For tests, the useful thing to pin down is that totals and rows match before and after. Feeding omsList with hours 8 and 7.5 plus a null entry should still give 15.5. A null in wagesPlusList should add nothing to the amount total. The dormitory total should still come from the first entry only. Attendance totals for each condition should sum only the non-null rows. On the adapter side, a row built from each list type should render the same text as before. The build itself is the main check that the types now line up.